In the recipe template screen, both observers of the doctor-prescriptions response first point `prescribeList` at the page just received, then repoint it at the adapter's rows. The field is meant to mirror what the list shows, so the interim assignment is confusing and briefly holds a single page. Each observer should set it only from the adapter's data. The follow-up screen needs the same tidy-up.

Right now each `onChanged` sets `prescribeList` to `getData().getList()` from the response and passes it to `MyUtil.setRefreshLoadMore` with `currentPage` and `commonlyAdapter`. It then overwrites `prescribeList` with `commonlyAdapter.getData()`. The first assignment only feeds the helper. For one statement the field holds just the newest page, which is probably not the accumulated list when `currentPage` is past the first page. I will pass the response list straight to `setRefreshLoadMore` and keep only the assignment from the adapter.

I prefer this to keeping a separate local variable, because the helper needs no name for the value. I am leaving the unchecked `getData()` call as it is, since the comment already records that every response must carry data. The two observers in this fragment have the same body and get the same edit. `MyFollowUpActivity` does the same thing with `patientList` and `simpleRecyAdapter`, so it changes as well. A test should load a first and a second page and check that `prescribeList` equals the adapter's full data each time, then refresh back to the first page and check again.